Across the HTTP service classes, the varargs parameter of getResult carries the misspelled, unclear name paraVaules, and some classes name their pair list inconsistently. Readers and maintainers stumble over it. The services should use one clear, consistent parameter name, and their behaviour should not change.

In the wallet service, getResult(String... paraVaules) builds a GET query from operate, the stored sign, and kbn taken from paraVaules[0]. Its Javadoc repeats the same awkward name. Sibling services all use that name too: the user list, user detail, mobile bind, verification code, grad bill and pay append services. GradBill and PayAppend also call their list preAuthParams while the rest call it valuePairs. Because the spelling repeats in every class, a one-off fix would leave the inconsistency in place. I am renaming the parameter to params everywhere and updating the doc comments and inline comments that mention it.

This is only a rename. Parameter names are not part of a Java method signature, so callers of getResult and the HttpClientService interface probably need no change. I still want to check the interface declaration and the services not yet reviewed, so the name ends up the same everywhere. No new test is needed. The existing behaviour, with kbn sent from the first argument and zero cache expiry, stays identical, and compiling the project is the check that matters.